The push-handling path in IndexTodayNewsFragment builds an empty list and then throws it away right after by pointing the variable at IndexPresenter.todayClassifyList. This dead allocation and the now-unneeded import add noise and lint warnings. It should be a plain, direct reference, with behaviour unchanged.

When pushShown is true, the fragment closes the classify dropdown and declares todayClassifyList as a new ArrayList. The very next statement overwrites it with IndexPresenter.todayClassifyList. The first allocation is never read, so it is wasted work and triggers an "unused assignment" warning. I'll make the declaration take the presenter's list directly. With that gone, java.util.ArrayList is probably used nowhere else in this file, so I'll drop the import and keep List. The compiler will tell me if anything else still needs it.

Behaviour stays the same. The log call and the later loop already operate on the presenter's list, not on the discarded copy. One edge case stays the same too: if IndexPresenter.todayClassifyList is null, size() still throws, exactly as before. This is pure cleanup, like the unused-local removals in the other fragments and adapters. No new test is needed beyond checking that the push path still opens the right page, i + 1.